The custom serialization streams carry duplicate alias methods (writeObjectHeader/readObjectHeader, writeTyped/readTyped, writeTypedObject) that only forward to the real methods. Message classes use both sets of names, which is confusing. We want one consistent API that every message uses, with the redundant aliases gone.

Right now CustomObjectOutput.writeObjectHeader just calls writeSuperFields, and writeTyped and writeTypedObject just call writeObjectOfClass. On the reading side, TypedObjectInputStream.readObjectHeader calls readSuperFields and readTyped calls readObjectOfClass. The aliases add nothing. They only make readers wonder whether "header" means some separate wire format. It does not: the header is exactly the superclass fields, taken from the class on classStack. I'm removing the aliases and not keeping them deprecated, because every caller I know of is a message class I'm updating anyway. That includes NewVoteMessage, RaceResultMessage, ServerInfoMessage and the vote and race messages.

The bytes on the wire must stay identical, because each alias delegates directly to its target. Any remaining callers elsewhere would then fail to compile, which is the check I want. I should still search the project for writeTypedObject in particular, since none of these messages calls it. A round-trip test should pin this down: serialize a NewVoteMessage, including its AgentAddress sender and float fields, and check that it deserializes to equal values.